When the owner removes someone from a video's shared-with list, the whole screen goes into a loading state, and the reply from the server is ignored. The user is dropped from the list even if the call fails. The removal should show progress only on that person's row, and the list should change only when the server confirms. Failures should be handled rather than silently treated as success.

Right now `RemoveClickHandler` tracks the REMOVE selection and calls `videoRepository.removeAccess(videoUuid, userId)`, on the io scheduler with results observed on the main thread. It sets the screen-wide `receiver.showLoading = true` through an unclear single-operator helper, and its subscriber ignores the emitted value and always calls `revokeShare(userId)`. The comment says the user leaves the list only after success, but nothing checks the outcome. I'll switch to `updateSharingTarget`, which yields an `Either<ApiErrorCode, VideoPermissions>`. Its static type apparently needs an unchecked cast to `Single` of that `Either`; I should confirm in the repository that the cast holds.

I'll use plain `doOnSubscribe` to set a per-member flag through `setMemberFlag(userId, true)`, so only that row shows progress. The result goes to a dedicated `ShareRevokeHandler`, which must remove the user on Right and clear the flag and surface the error on Left. I still need to look at that handler's Left branch. The view model's `schedulerProvider` and `videoRepository` become `internal` so this handler can reach them. Tests should pin that the flag is set on subscribe, that the user is removed only on Right, and that a Left leaves the member in place with the flag cleared.